The home screen hardcodes the server address into every URL it builds: the driver's avatar, the banner image, the freight classroom page and the three one-fold car purchase links. The same address is copied across other screens too. Pointing the app at a different server means editing strings scattered through the code, and one missed copy silently sends users to the wrong host. The home screen also refers to its event-bus, disposable and logging types through short names whose meaning is unclear. I want all server URLs to come from one shared place and the code to read clearly.

Right now HomeFragment builds four kinds of URLs by gluing a literal server address onto a path. The avatar in the driver header and the first banner image use the address plus "upload/" plus a file name. The freight classroom link adds the path from getHykturl(). The three onBuy callbacks open WebActivity with the address followed by "//mobile/qczb/yygc". MainActivity, SettingActivity, GoodsOrderDetailActivity and QueryOrderItem repeat the same literal. Nothing ties these copies together, so changing the server means finding every one.

The cause is that no shared base URL exists to build on. I'll use a HOST value on the existing Constant bean and have each site concatenate its path onto it. Reading the current strings, the upload paths add "upload/" with no leading slash, so HOST probably ends in a slash. The purchase links and the settings pages write "/mobile/..." after it, which keeps the double slash those URLs already had. I'm keeping that double slash on purpose rather than tidying it here, because the aim is to change where the address lives, not what gets requested. Whether the server cares about the extra slash is a separate question.

I could add a small helper that joins a host and a path and normalises the slashes. I'd rather not. Normalising would quietly change the URLs sent today, and a plain concatenation on a shared constant is what the other classes can take up line for line. That same HOST is going into MainActivity's avatar and activity center link, SettingActivity's contact and about pages, GoodsOrderDetailActivity's purchase links and QueryOrderItem's avatar. Every caller then depends on one value.

HomeFragment also refers to types through short names whose meaning is unclear: b for the disposable returned by RxBus, g for the callback, and f.b for logging. I'll replace them with Disposable, Consumer and Logger.d. The callback stays a raw Consumer whose accept(Object) casts to BusEvent, so the event handling is unchanged. RxBus.getInstance().subscribe is already what this fragment calls, and the other screens are moving from observeEvent to subscribe, so that should line up. The log messages keep their text, including the empty one before the adapter is built and "设置别名" before the JPush alias is set.

For edge cases, loadBanner still checks only that the banner list is non-null and takes the first entry, and I'm not changing that. The alias is still set only when the phone is non-empty. getHykturl() is appended straight after HOST, so the slash between them depends on HOST's trailing slash, the same as before. MainActivity's initViews to initView rename has to match whatever BaseActivity declares, and that still needs a look. The remaining files that change alongside this one need checking to make sure no copy of the literal address is left anywhere.

A test should check that each URL built from HOST matches, character for character, the string it used to produce. That means the avatar and banner upload paths, the classroom URL for a sample getHykturl value, and the purchase link with its double slash. A grep check that the raw address no longer appears outside the shared constant would guard against new copies creeping back in.